Layout code throughout the app sizes views with helpers from a class that is only called `f`, using methods named `z`, `t` and `s`. Examples are banners scaled to screen width, popup image boxes, size-guide widths and cart activity group padding. Nobody reading `f.z()` or `f.t(context, 20)` can tell that one gives the screen width and the other turns dp into pixels. Even the comments have to explain the calls. The helper class and its screen-width and dp-to-pixel methods need descriptive names, updated at every call site. Layout results must stay exactly as they are.

This file's `CallbackDispatcher` handles image-load callbacks. In case 6 it sets the login banner height from the image's aspect ratio and `f.z()` minus 60dp. The comments work that out as 0.4 * (1080 - 180) = 360 for a 750x300 image. The `else` branch sets the member-level icon's height to `f.t(context, 20)` and derives the width from the aspect ratio, truncated. The arithmetic is fine. The problem is that `f`, `z` and `t` say nothing about what they do, so the comments have to carry the meaning.

The cause is the naming of the helper class in `com.google.firebase.crashlytics.internal.common`. I'm renaming the class to `AppHelpers`, `z` to `screenWidth`, `t` (Context, Int) to `dpToPx`, and `s` (Context, Float) to `fractionalDpToPx`. Wrapping the old calls in local extension functions or aliases would leave the opaque names behind them. A straight rename fixes the problem where it starts. Only the names change and the bodies stay the same, so every computed height and width should stay identical. The integer ordering in expressions like `(screenWidth - space) * 101 / 335` is untouched, and so are the `runCatching` fallbacks of 34 and 1 in the cart group. The two dp helpers differ in parameter type, and I keep them separate rather than merging them. Merging could change rounding at call sites like `fractionalDpToPx(context, 35f)`.

This is a project-wide rename, so every importer of `...common.f` needs its import and calls updated. That includes the rate popups, `BottomSkuPopupView`, `CartActivityGroup`, `SizeRightAdapter`, this dispatcher and probably others. Any Java callers also still need a look. The comments that mention `f.z()` and `f.t(...)` should use the new names so they stay accurate. A leftover reference to `f` will fail to compile, which helps catch misses. Any reflection or keep rules that name the old class still need checking.

A test should pin the numbers the comments state. `screenWidth` of 1080 at density 3 with a 750x300 image gives a banner height of 360. A 60px height with a 120x40 image gives a width of 180. A width term of 670 gives 202 and 284 in the rate popups. These should confirm that the renamed methods behave exactly like the old ones.